The axiom2 classes now live under the com.hikvision.seltatra package root instead of com.hikvision.hikconnect. The zone alarm interval subscriber still imports Axiom2Subscriber, BaseResponseStatusResp and PhoneNoticeFragment from the old root, so it no longer resolves against the moved code. It should build against the relocated classes.

Right now ZoneAlarmIntervalSubscriber imports Axiom2Subscriber, BaseResponseStatusResp and PhoneNoticeFragment from com.hikvision.hikconnect.axiom2. The axiom2 base, http bean and settings packages are being moved to com.hikvision.seltatra.axiom2, and the other subscribers that use them, in Java and Kotlin, are getting the same import rewrite. Leaving this file on the old paths would break compilation. The fix is to repoint its three imports to the seltatra root with no change to the class body. A typealias or shim under the old package would avoid editing each file, but it would also keep two names for the same classes, so a plain import rewrite is cleaner.

The package segment swap has to be exact, including PhoneNoticeFragment's full path under setting.communication.push.phone.fragment. A second PhoneNoticeFragment exists under alarmhost.axiom.setting.network.push.fragment, and EventIntervalSelectCallback uses that one. The two must not be mixed up. A full build is the real check that no hikconnect references are left. Behavior stays the same, so an existing subscriber test should pass unchanged.